The background publishing service for spot posts sometimes gets stuck or behaves wrongly. Its foreground notification does not come up as a real foreground service. The video composer is never released. Data from an earlier post can carry over into the next one. When the video upload fails for good, or the content turns out to be empty, the service never reports that publishing ended, so the queue stalls and later posts do not go out. Every publish should end cleanly, whether it succeeds or fails, so the next queued post can proceed.

Right now the service calls startForeground with id 0. Android does not accept 0 as a notification id there, so the service never actually goes foreground. In the video flow, every entity makes a fresh vodCompose from ComposeFactory and calls init on it. The old one is never released, and onDestroy does not release it either, so native composer resources pile up. The per-post fields resultPacks and videoId are not reset when a new entity starts. Only idle, uploadRetryCounts and currentEntity are. Because of that, a new post could pick up the upload results or video id left by the previous one.

The stall comes from two terminal paths. In the bdVideoUploader error handler, once uploadCount is above 2 the uploader is closed and nothing else happens. The service stays with idle false, so queued entities wait forever. My fix is to also send 24597 to the result handler. That is probably the code the handler already treats as a failed publish, but I should check that it leads to finishPublish and the dequeue. The same gap exists when content is empty: a tip dialog is shown and nothing more. I'll call finishPublish("-1") there, which matches how other failures report.

I'm fixing this with small changes at each spot instead of reworking the state handling. I'll switch to a nonzero notification id. I'll release any existing vodCompose before making a new one, and release it and null it in onDestroy. I'll clear resultPacks and videoId next to the other per-entity resets. Tests should check four things: the service reaches foreground state, a failed video upload lets the next queued entity start, an empty post ends the publish, and a second video post doesn't reuse the first post's videoId.